Marsh terrain generation picks its top, filler and hard-stone block variants with a random source that ignores the world seed. So the same seed gives different marsh surfaces on every run. Those picks should be reproducible from the world seed, like the rest of generation.

In BiomeMarsh, each height in the column draws one value, rollDice, from Math.random(). That value then drives every variant choice below it. For example, a roll above 0.75 gives a soulsand top, dirt filler and CHARLIE hard2 together, and a roll above 0.5 picks the ECHO half of hardStone4. Because Math.random is a global source that knows nothing of the world seed, the resulting blocks differ from run to run even with the same seed. The fix is to draw the roll from the rand already passed into generation, using rand.nextDouble(). It returns a value in the same [0, 1) range, so the thresholds and the tie between the top, filler and hard-stone picks behave as before.

I am keeping the single roll per height rather than splitting it into separate draws. That keeps the existing correlation and holds the calls on rand to one per height. The comment that says the picks do not repeat for a seed needs to say they now do. The other biomes and grass covers need the same swap. A test should generate a marsh chunk twice with the same seed and assert that the block states are identical.